In the toolbar setup of BusinessUsereListActivity, the Intent is held in a variable named `bundle` and the extracted Bundle in `bundle1`. Those names are misleading and make the focus-user list setup harder to read. The names should say what each object is, with behaviour left exactly as it is.

Right now `toolBar` reads `getIntent()` into a local called `bundle`. It then calls `getBundleExtra("bundle")` on it and stores the result in `bundle1`. From `bundle1` it pulls `managerId`, `projectType`, `id` and the `focusVOList` serializable before configuring `requestList`. Anyone reading it would guess `bundle` is the Bundle, when it is actually the Intent. I want to rename the Intent local to `intent` and the extra to `bundle`, which matches their types. The null check and the reads then refer to `bundle`.

This is purely a local rename. The extra key "bundle" and the key strings read from it stay unchanged, so callers are unaffected. Both names are method-local, so nothing else in the class needs to change. The same kind of cleanup is going into other screens, replacing vague locals such as `temp` and `vo5`. No new test is needed. An existing check that the fields get populated from the passed bundle, and stay untouched when it is null, would still hold.